The feedback plugin's networking layer has been reworked: the old base task, request, response and string-helper types are gone, and the replacements use new names and a new way of handing results to listeners. The image downloader used by the chat screen still builds on the old types, so it no longer compiles. Picture downloads need to work again on the reworked layer, with no change in behaviour: the raw body streams in, percentage progress is reported, the bytes land in the disk cache under the name the image loader looks up, and the data and size come back.

Today ImageDownloadTask extends BaseTask and builds an HttpRequest with the raw-stream flag on and encryption off. Its inner parser returns BaseResponse2 from parseText and parseStream. parseStream reads the body into a ByteArrayOutputStream, publishes a percentage against the task's contentLength and loops until that many bytes arrive. It then sets the data and size on an ImageResponse and saves the bytes to DiskCache under StringUtils.toCacheName(url). All of those base names have moved in the reworked package, so the class has to follow.

This is mostly a port, not a redesign. I switch the superclass to FeedbackTask, createRequest to return a FeedbackRequest, and both parse methods to return FeedbackResponse. The new ResponseParser declares parseText as protected abstract and parseStream as public, so the existing overrides keep the right visibility. The base field that holds the body length is now totalBytes, so the progress division, the loop bound and setSize all read that. I keep the existing flow as it is: buffer everything, write to the cache, then set the return code only when bytes arrived. Folding the download into the new ResponseParser.parse default path would send the body through parseText as UTF-8 text, which is wrong for image bytes. So the stream override stays.

The cache name is the part that can quietly break. The writer here and the reader in ImageLoader, both for the lookup and for the delete after a failed decode, must use the same function. Both now call FeedbackUtils.md5Hex. I still need to check whether md5Hex gives the same names as toCacheName did. If it does not, files cached before the update will simply miss and be downloaded again. I also need to check how that fits ImageLoader's second lookup with an upper-cased name. ImageResponse probably has to extend FeedbackResponse now, so it needs a look too. So do the callers: ImageLoader moves from setResponseListener to execute with a ResultListener.

A test should pin down three things. For a known URL, the file written after a download has the name the loader then finds. Progress values rise with the bytes received, measured against totalBytes. A non-empty body yields a response with the data, the size and the success code.